When renewing the token status, if the context is missing or the token response can't be converted, the renew flow silently stops and never calls back, so whatever the caller was waiting for hangs forever. Also, user updates fetched from the store are delivered on a background thread, which leads to thread-affinity problems for anything touching UI or main-thread state. Callers should always get an answer, and user updates should arrive on the main thread.

In renewTokenStatus, the success lambda bails out with a bare return@SuccessAndDisposeSingleObserver in three places: when context is null, when TokenResponse.initWith returns null, and when Token.initWith returns null. In each case the callback is skipped, and the comment above even admits the caller's continuation never runs. So anyone chaining work after the renewal can stall with no signal. The fix is to invoke callback(false) before each of those early returns, wrapped in run { } so it still fits the elvis form. I'm choosing false over an exception or a retry because the callback already carries a boolean result and false fits "renewal did not produce a usable token". The comment needs updating to say the callback now gets false. The happy path computing isTokenStatusValid is unchanged. Probably worth checking whether the error branch of the observer also calls back, but that's outside this lambda.

In updateUserFromSubscription and the other user-fetch path using userUpdateDisposable, both chains call observeOn(Schedulers.io()) before subscribing. The subscribers update user state and likely notify listeners, so switching to AndroidSchedulers.mainThread() keeps those side effects on the main thread. The dispose-before-refetch logic stays as is. I should confirm the AndroidSchedulers import is present.

Tests should pin down that callback(false) fires exactly once for a null context and for each null conversion, and that user update handlers run on the main scheduler (via a test scheduler override).